Switching to another account while the current user is in a meeting or direct call should end that meeting first, leave nothing active behind, and then complete the switch. Otherwise a call or meeting can outlive the account that owns it.

UserSwitchManager now imports MeetingSession from the meeting package and UserComponentContext from session. To end the foreground user's meeting it needs several things from a session: which user context owns it, whether it has already ended, and whether it is a direct call rather than a meeting. MeetingSession has callInfo, and a direct call is the case where callInfo.isEnabled() is true. It also keeps userComponentContext and meetingEnded, but neither has a plain accessor yet. I add thin getters for them rather than having the switch code reach into fields. For the ElvaLin control, I use a small CallControl view that looks it up on rootControl and returns null when there is no screen.

Ending a direct call means sending a call event with the force-end state code, 217. sendEvent alone probably doesn't take the meeting down in the backend. So sendCallEvent also calls VcSdk leaveMeeting with the meeting id when the code is force-end, and only then. The test should pin down that after switchUser2 the meeting reports isEnded, MeetingManager holds no meetings, and the passport user has changed.